The text-box field type used across the tax forms is called AssociatedCorporation, but most of its uses have nothing to do with associated corporations. In this deduction schedule it holds the corporation name, the business number, the four-character line 050 and every row's name and BN. Other forms use it for mine-credit text lines. The name misleads anyone reading or adding form fields. I want these fields declared under an accurately named generic box-field type, with every field name, length and flag argument kept exactly as it is today.

Right now this schedule declares all of its text-entry fields as AssociatedCorporation instances. That covers corpName2, busiNumber, line050 and the name and BN fields in the ten rows, corpName1, corpName2Row and corpName3 through corpName10, and corpBn1 through corpBn10. Each one takes a field-name string, a length, a flag value of 65536 (65863 and 65841 for the two header fields), and 268435455. The dates use DateField, lines 010 and 075 use AllocationBasis, and the deductions use AmountField. Those other declarations are not part of this problem.

The trouble is only the type name. What the class actually does is plain boxed text entry with a maximum length. Calling it AssociatedCorporation suggests it carries some corporate-association meaning. The same class is reused in MineCreditSchedule for lines 010 through 090, and that file's doc comment has to spell out that those rows are text fields, not amounts. A reader of the deduction rows here could reasonably think corpName_N fields behave differently from other text boxes. They do not.

I plan to move every one of these declarations to BoxField and keep the constructor arguments identical. One alternative is to keep AssociatedCorporation and add a generic parent or alias next to it. That would leave two names for one concept, and the misleading one would keep spreading through copy-paste, which is how these forms get extended. The file comments already warn about copied lines keeping stale strings. A clean switch on every declaration avoids that.

The switch is purely about the type. The name strings have to stay byte-for-byte the same. This matters most for the two near-identical identifiers: "fld_CorpName2" on corpName2 and "fld_CorpName_2" on corpName2Row, which differ only by an underscore. Lengths stay as they are: 256 for the header name, 20 for the BNs, 4 for line050 and 220 for the row names. The header flags 65863 and 65841 stay too. If BoxField's constructor does not accept the same (String, int, int, int) shape, or treats the arguments differently, this stops being a rename. I need to confirm that before touching anything. The constructor's add calls should not need edits, as long as they take the same base type. That still needs a look.

The same change applies to the other forms that share these header declarations. AdjustmentScheduleForm has corpName2, busiNumber and its per-row names and BNs, with lengths 80 and 20. MineCreditSchedule has its header fields and all the 010–090 text lines, and its doc comment mentioning AssociatedCorporation should say BoxField instead. CorpInstalmentSchedule uses hex flag arguments, and those stay as they are. FormSchedule has the same two header fields. Beyond these, I still need to search the project for any remaining references to AssociatedCorporation, including imports, casts, instanceof checks and serialization or lookup by class name. I also need to decide whether the old class goes away or remains for something truly corporation-specific.

For testing, each affected form should register the same set of field names, in the same order, with the same lengths and flag values as before. A test that walks a form's fields and compares name, length and flags against the expected values would catch a mistyped underscore or a changed width. A check that no form still declares AssociatedCorporation would also help prevent the old name from creeping back in.